Several fragments build lazy properties with a `createLazy` helper, and each imports it from a different package (`o2`, `delegate`, `common`). This makes the code confusing and ties simple lazy values to an unclear helper. They should use Kotlin's standard `lazy` and behave exactly as before.

In MessageListFragment, `groupEntity` is delegated to `createLazy`, imported from `o2`, and reads the "MESSAGE_GROUP" parcelable from `arguments`. CompletionReviewFragment and ClueAllocateFragment do the same for their span texts and bottom-sheet dialogs, but import the helper from `delegate` and `common`. One helper name coming from three packages is unclear and probably a maintenance trap. Kotlin's built-in `lazy` already does the job, so I'll switch the delegate to `lazy`, drop the import, and leave the initializer bodies untouched. Adding yet another shared helper would only repeat the problem.

The standard `lazy` is synchronized by default and caches whatever the initializer returns, including null. So `groupEntity` still evaluates `arguments` only on first access. The doc comment still holds: without MESSAGE_GROUP it is null, `type` is null, `msgType` stays 0 and the default list is used. I should search for any other `createLazy` users before removing the helper itself. A test should confirm that both cases still pick the right list: the default list when the key is missing, and the matching list when a group is present.